In the contract history list, rows whose contract has no positive createTime can show a stale "发起时间：" date that belongs to another contract. The row view is reused while scrolling, so its old text survives. Rows without a valid creation time should show an empty time field, in both the contract rows and the dimensional rows.

In ContractHistoryAdapter both view-holder branches, contractViewHolder and dimensionalViewHolder, write timeText only when contract.createTime is greater than zero. They set it to the "发起时间：" prefix followed by the TimestampConverterFactory.getYearMonthDate result. When createTime is zero or negative, nothing touches timeText. A recycled holder therefore keeps whatever the previous binding put there. The same file already deals with this for colours: it resets the title and time colours on every bind because a recycled holder "would otherwise keep the grey". It also starts the end-time text and expired icon hidden on each bind. The time text is the one piece of state left out.

The fix that fits is to add an else branch in both places that sets timeText to an empty string, keeping the positive-time path unchanged. I prefer this to hiding the view because the nearby code toggles visibility for the end-time, expired-icon and view-contract-link views. Clearing the text is less likely to shift the row layout. I'll update the comment in the contract branch to say the text is cleared otherwise. A test should bind a holder with a positive createTime, rebind it with zero, and check that timeText is empty in both row types.